The crack-shot list adapter reads the product id of a tapped item through an explicit cast to ProductListEntity. The cast adds clutter and an import that serves only it. Drop the redundant cast so the click handling reads cleanly. Opening goods detail by product id should work as before.

In CrackShotListAdapter's item click handling, the non-category branch takes getItem(position).getList().get(pos), casts it to ProductListEntity, calls getId(), and passes the result as "product_id" to GoodsDetailActivity. The cast is probably there because the list's element type was once raw or loosely typed. If CrackShotListEntity.getList() now returns a list typed to an entity that declares getId() returning an int, the cast is redundant. The ProductListEntity import then has no other use, since the cast is the only reference to it. That typing still needs a look in CrackShotListEntity before I rely on it.

The change drops the cast, calls getId() directly, and removes the import. The same cleanup applies to AwardDetailRecordListAdapter.getChild, which can return the dlist element without its BuyRecordEntity cast. If the list's generic type is wrong, the code fails to compile rather than misbehaving at runtime. A test should check that tapping a normal product still starts GoodsDetailActivity with the correct product_id. It should also check that the category branch still opens CategoryContentActivity.